The undo/redo handling in the image editor screen is hard to follow because of its names. The field `savedSize` actually holds the index of the last applied main step, not a size. The two int arguments of `onBitmapReady` are really the step before the request and the target step, but they are called `step` and `size`. The comment on the null-result path is also wrong: it says the undo/redo counter advances when a step file fails to load. I want the names and comments to describe what the code really does, with no change in behaviour.

`onBitmapReady` is called with the result of loading a `main_N.png` file and two step numbers. In the undo path the call is `dispatch(currentStep, --currentStep, ...)`. The first argument is read before the decrement, so it is the step we started from, and the second is the step we are moving to. The old names `step` and `size` hide this. The field `savedSize` is really the last step whose bitmap was applied. The Done path in `HairColorEditor` increments it, builds the `main_` file name from it, and sets `currentStep` and `maxStep` from it. Calling it a size invites people to treat it as a count.

The null branch assigns the first argument back to `currentStep`. That restores the value onClick changed before loading, so the shown image and the counter stay in step. The comment says the counter advances, which is the opposite, so I am rewriting it. The acceptance check stays exactly as it is: forward when target is greater than both the from-step and the saved step, back when target is less than both. I am only renaming its operands and updating the worked example. I chose renaming over just adding comments because the misleading names are what cause the misreading.

Every reference to the field has to move to the new name. That includes the reset to 0 in the `currentStep == 1` branch here and the three uses in `HairColorEditor`. Other callers of the field and the callback interface's parameter names probably need a look too. A test should confirm three things. A null result leaves `currentStep` at its pre-click value. A result with toStep 2, fromStep 3 and saved step 3 is applied. A late toStep 3 arriving after the saved step has dropped to 2 is ignored.